Two things go wrong on the catalogue screens. On a campaign page, a link whose scheme no installed app handles, such as a maps link, should not break the page or leave it; it should simply open inside the page. And when the main screen is rebuilt, for example after rotation or after the system brings it back, the banner carousel should still show its banners. A filter dialog that was open should still work: tapping apply should filter the device list as it normally does. Both failures hit users in ordinary use, and regression tests should guard them.

The campaign page's WebViewClient probably hands any non-web link to the system as an intent and never checks whether an activity can take it. With nothing installed for a maps link, starting that activity would throw, and the page would not stay where it is. On the rebuilt screen, I suspect the banner pager is filled only on a first-time path that does not run again when the activity is recreated. I also suspect the filter dialog restored under the "filterfrag" tag keeps a reference to the old activity or its listener, so apply reaches nothing or crashes.

To reproduce the link case in Robolectric, I turn on checkActivities(true) so that starting an unresolvable intent fails the same way it would on a device. Then I call the page's client shouldOverrideUrlLoading directly with "maps://magaza" and expect that URL to be the page's last loaded one. For recreation I need an ActivityController I own. So I send the current app to the background, build a fresh MainActivity with Robolectric.buildActivity(...).setup(), let it settle, and call recreate(), re-reading main from the controller each time. I look up the filter by its tag because after recreation only the restored fragment manager knows it.

The test should pin down that the rebuilt screen's bannerpager adapter reports 2 banners. It should also check that a filter opened on Samsung cases, then recreated and applied, leaves 11 items in the grid. A second recreate while the filter is open is the important edge, not just a plain restart. The basket's restored send dialog has the same shape of problem, so its test belongs alongside these, and the production fixes live in the activity, the page's client and the fragments.